NextBusDetailModel keeps the Activity it is created with in a field shared by every instance, so each new model replaces the reference for all the others. A model must keep its own Activity and release it when the model is cleared, so the reference does not outlive the screen.

Right now `activity` is a static field, and the constructor assigns `NextBusDetailModel.activity = activity`. Two detail screens open at once both end up using whichever Activity was created last. The static reference also stays alive after the ViewModel is gone, pinning a destroyed Activity in memory. The field's own comment already admits the overwrite problem. The fix is to make the field an instance field, assign it through `this.activity`, and override `onCleared()` to call super and set it to null.

I could drop the field and pass the Activity into each call instead. That would mean changing every caller. Keeping the field leaves the public API alone. After `onCleared()`, any late Retrofit callback that touches `activity` would meet null, so those callbacks probably still need a look for null handling. A test should check that two models keep distinct Activities and that clearing one nulls only its own reference.